Connection states across the transport code are written as bare integers. Code tests and assigns values like 0, 1, 2, 3 and 4, and only trailing comments say "idle", "open" or "closed". That is hard to read and easy to get wrong, especially in range checks such as "2 and up". Every place that sets or checks a connection state should use the shared named states instead of raw numbers, and behaviour should stay exactly the same.

In the WebSocket connection the constructor sets state to 0 and the upgrade path sets it to 1. closeStreams guards on 4 so that closing stays idempotent, and run() refuses to read unless the state is 1. The transports use the same magic numbers. The sendMessage switch has cases 0, 1 and 4, with 0 falling through into 1 on purpose. The NIO TCP and TLS connections test "state >= 2" to mean closing or closed, and the TLS flush checks "state == 3" to finish close_notify. All of these depend on one implicit numbering. Error messages already print getStateName(), so names probably exist somewhere in the base class.

I want named constants on Connection, namely OPENING, OPEN, CLOSING1, CLOSING2 and CLOSED, with the values unchanged. Keeping 0 through 4 matters for two reasons. The ">= CLOSING1" comparisons must keep working. The switch must still compile, so the names have to be compile-time constants. An enum would be cleaner, but it would break those ordinal comparisons and getState() callers elsewhere, and it would force a wider rework. So I am replacing every literal in the WebSocket, NIO TCP, NIO TLS and TLS transport code in one pass. I still need to check the remaining files for stray literals and the comments that quote numbers. Since behaviour is meant to stay identical, existing tests should pass unchanged. One useful test would pin down that getStateName() maps each constant correctly.